When the admin panel's catalogue returns an empty ads list, the splash screen should still finish loading its settings and move on to the intro screen, without saving an ads key. That path has no test today, so a panel with no ads configured could leave users stuck on the splash screen or with a bogus ad key, and nothing would catch it.

The existing splash test checks that the splash ends on IntroActivity and that "adsKey" is never written to preferences. It uses whatever catalogue the stub panel serves by default. There is no test for a panel that answers with an empty "ads" array, which is a realistic configuration. Code that picks an ad key probably assumes at least one entry, so it could throw or stall there. The existing test already has the "adsKey" assertion, so both paths make the same promise.

For the new test I read the stub catalogue.json, replace "ads" with an empty JsonArray and write the result to a temp file. I'd rather not add a separate fixture, because that would drift from the real catalogue over time. I then stop the shared panel and start a fresh AdminPanel on that file on port 0, and point the "api.url" property at it. The test waits until "app_version" lands in preferences, idles past the splash delay, and asserts two things: the next activity is IntroActivity, and no "adsKey" is stored. The splash logic itself may need a guard for the empty list; that still needs a look.